When the speciality template screen builds its view again, for example after its fragment is detached and re-attached, the template grid is probably filling up with duplicate entries instead of showing each template once. Tapping a template after that should still open the resume screen with the matching template value. Users should see a clean, correctly ordered list every time the screen comes back.

The test today only checks the first load. It waits for the grid's adapter, compares its count to the templates returned by SpecialityTemplate getMsg, then clicks position 2 on that first grid. Nothing covers the fragment's view being destroyed and recreated while the fragment instance stays in the manager. My guess is that the list behind the grid is a field that survives view recreation. When the view is made again, the fetch runs again and appends to that list without clearing it, so the rows appear twice. The fix I have in mind is to clear the list just before refilling it on a successful response, the same pattern used in NewsDetailFragment's imgBeanList. I am not skipping the refetch when the list is non-empty, because that would keep stale data. The speciality fragment's code still needs a look to confirm it has this pattern.

In the test, I look up the fragment by R.id.fl_speciality. I detach it and then attach it again, using commitNow for each step so both happen synchronously. Because the view hierarchy is rebuilt, I find gridView1 again, wait for its adapter, and assert that its count equals the number of templates. Then I click position 2 on the new grid, not the old one. The test then checks that ResumeOneActivity starts with templates.get(2)'s t_value, which pins down that item positions still map correctly after the reload.